This print activity no longer lines up with the shared download-listener interface and file-path helpers, which have renamed their methods, so it stops building. It needs to match the current names while downloads, cancellation handling and "save to downloads" keep working exactly as before.

The activity implements DownloadListener with an empty cancellation callback still called onTaskIdNoop, and saveToDownloads gets its target path from FilePaths.savedFilePath. The listener and the path helper are probably being renamed across the project; nearby activities are picking up matching renames for playback callbacks, adapter refreshes and preference getters. Here I rename the override to onCancel and call FilePaths.sharedFilePath instead. I keep the callback body empty and leave the rest of saveToDownloads alone: it deletes any regular file already at the target, copies localPath there, and treats a failed copy as lack of storage space.

The one detail that matters is that both lookups in saveToDownloads, the delete check and the File used for the copy, switch together so they still point at the same path. Otherwise an old copy would not be replaced. I still need to check that sharedFilePath resolves to the same directory savedFilePath did. A test should confirm that saving the same fileName twice leaves exactly one file at the shared path, and that cancelling a download still reaches onCancel harmlessly.